The helper tests refer to their collaborators through short, meaningless names such as a0.p_2, b0.c_2, a0.y_2, t.g_2, y6.r and t6.j_2. A reader cannot tell that one is emoji metadata, another an emoji span, another a typeface result, or which one is the "completed exceptionally" coroutine state. The test bodies are hard to review and easy to break. These classes are being given descriptive names across the project, and the tests should follow so they compile and say what they exercise. What each test checks and asserts must not change.

These tests drive MultiTypeHolder and a few free helpers through classes whose names say nothing. The glyph check builds an a0.p_2 around a b0.c_2 table over a little-endian buffer and passes an a0.e_2 into the holder. The typeface dispatch test wires an a6.l_2 with an m6.l_2 callback and an s.a_2 around a main-looper Handler, then feeds in two t.g_2 values. The span-deletion test attaches a0.y_2 spans. The coroutine test builds y6.r instances and casts the failure state to t6.j_2 before reading its field a. Nothing in the test bodies explains any of these types. Only the argument shapes and the assertions hint at what they are.

The classes themselves are getting readable names elsewhere in the project. MultiTypeHolder now implements messaging.MethodCallHandler, input.KeyResponder, tasks.Continuation and similar interfaces. NetworkHelpers takes tasks.Task and imports coroutines.ScopeCoroutine and functions.Function1. Once that lands, the old names stop resolving and this test file stops compiling. So the fix is a rename here that follows the types. The mapping I use is a0.p_2 to text.EmojiMetadata, b0.c_2 to buffer.table.FlatTable, a0.e_2 to text.GlyphChecker and a0.y_2 to text.EmojiSpan. Likewise a6.l_2 becomes webview.TaggedValue, m6.l_2 becomes functions.Function1, s.a_2 becomes utils.HandlerExecutor and t.g_2 becomes fontprovider.TypefaceResult. Finally, y6.r becomes coroutines.ScopeCoroutine and t6.j_2 becomes coroutines.CompletedExceptionally.

I keep the fully qualified style rather than adding imports. That matches how the file already reaches for g4.v_2, g6.a_2 and f6.h_2, and it keeps the change to the lines that really mention renamed types. I leave the names that are not part of this round alone: g4.v_2, g6.a_2.COROUTINE_SUSPENDED and f6.h_2. Guessing a name for them would risk not matching whatever the other files settle on. Field accesses such as metadata.c and the a field on the exceptional state stay as they are. Only the types get new names, not their members.

One thing needs care. In the span test, a local variable of type Editable is named text, and the new package is also called text. In new text.EmojiSpan(...) and in text.EmojiSpan.class the name sits where only a type can go. So I expect the compiler to treat text as a package qualifier and not as the variable. I still want to check that this compiles, because an ambiguity there would break the file. If it does not compile, I can rename the local or import the span type.

Nothing else in the file should move. The glyph test still asserts metadata.c equals 2 when the glyph is found and 1 otherwise. The dispatch test still idles the main looper and expects Typeface.DEFAULT followed by 3. The deletion test still expects "abc" and no remaining spans after a partial delete. The coroutine test still expects "done" first, the suspended marker passed through, and the thrown exception reused both as the rethrown value and as the stored failure. Other tests in the suite get the same treatment, such as GoogleServicesTest now using tasks.Task.

As for what the tests should pin down: they already cover the behaviour, and keeping them byte-for-byte equal apart from type names proves the rename is purely cosmetic. If any assertion fails after the rename, the mapping is wrong rather than the behaviour. The most likely slip is mixing up TaggedValue with another webview type, or casting states.get(1) to the wrong coroutine state class.